The TV large viewer opens blank. Nothing fills it with a post's media, and callers have no way to tell it which baby's post to show. Opening a post from the timeline should show one swipeable page for each photo, video or audio item of that post, in the post's order, with the post's text. Other item kinds should be left out. A post that cannot be found should give an empty viewer, not a crash. The screen is unusable until this works, and the timeline and post editor both depend on it.

Today `initItems()` in `TVLargeViewActivity` is an empty method, so `mItems` never gets entries and the pager has nothing to show. The activity also reads nothing from its intent, so nothing says which post it is for. A caller has to pass the baby id and the post id, and the activity has to build its pages from them. I'll add a static intent factory that puts "bid" and "actId" as long extras. That way callers don't repeat the key strings, and the keys match the "bid"/"actId" extras the post editor already uses.

For the data I'll go through `BTEngine.singleton().getActivityMgr().findActivity(bid, actId)`, the same lookup the editor uses in edit mode. I won't send the item list over the intent as JSON through `GsonUtil`. A post with nine photos plus file data would make the extras large. The activity manager already holds the post, so reading it there also picks up local, not-yet-uploaded items as they stand now. For each item I'll build a `TvLargeViewItem` from its type, its data string, `ActivityMgr.isLocal(item)` and the post's `getDes()`. Every page then carries the post text for its caption.

The filter keeps items whose type falls between `TvLargeViewItem.TYPE_PHOTO` and `TvLargeViewItem.TYPE_AUDIO`, both ends included. That only matches "photo, video or audio" if those constants are contiguous with video between them, so I still need to check their values. Other kinds, such as a growth record, should be skipped. Beside `mItems` I'll fill `mActivityItemList` with the raw `ActivityItem` for each kept entry, so the two lists stay index-aligned. Any code that maps a page position back to its source item relies on that. Edge cases: `findActivity` can return null for a stale or unknown id. `getItemList()` can be null, and single items or their `getType()` can be null too. Each of these should just give fewer or no pages. `mActivityItemList` is always assigned a fresh list, so it is never null afterwards. `mItems` is probably set up before `initItems()` runs, which I still need to confirm.

The imports need updating along with this. I need `Context`, `Intent`, the server `Activity` type and `ActivityMgr`. `ImageCacheMgr` now comes from `com.dw.btime.engine`, `Gson` from `com.google.gson`, and the `SmileyParser` import from the base library goes away. The smiley parser probably sits in this activity's own package now, as the timeline item suggests. Callers such as the timeline have to start the viewer through the new factory.

A Robolectric test should seed the activity manager with a post holding mixed items: photos, a video, an audio, a growth item and a null entry. It then launches the viewer with the factory intent and checks that the page count equals the number of media items, in the post's order, with the post text on each page and local flags set right. A second case launches with an unknown actId and checks that the viewer starts with zero pages and does not crash.